In PillClipDrawable's draw method, the local variable holding the drawable's level has an unclear name that makes the level-to-offset calculation harder to read. Give it a plain, descriptive name so the mapping from level to horizontal shift reads clearly, without changing any drawing behaviour.

The draw method reads getLevel() into a local called levelD10000. It then uses it once, in the translate computation: maxOffset times the level over 10000f, minus half the width. The name is unclear. It looks like it is meant to hint at the division by 10000, but the division is already written out in that same expression, and the comment above it says the level runs from 0 to 10000. So the suffix adds nothing and makes the line noisier. I'm renaming it to level, which matches getLevel() and the comment's wording.

Nothing else about the calculation changes. Both the computation and canvas.translate are untouched, so the comment's example (width 200 at level 5000 gives 50) still holds. The variable is local, so no other code needs updating. The only check is that every use inside draw is renamed. No new test is needed, though an existing check of the offset at a known level would confirm that nothing moved.